The login tests only cover successful paths, so two regressions could slip through. First, when the backend cannot be reached, the login screen should end with an alert whose message is "104003: 服务器响应超时，请等待！" and whose title is "当前网络不稳定或其他原因，请重新登陆！". Nothing checks that today. Second, the bundled service configuration should send every service to the test backend's "/ires/service" URL for a default user's area. If it does not, feature screens quietly call the wrong place. Add tests that lock in both behaviours.

The existing login tests prepare a device with `LoginRun.prepare`, run `LoginActivity` through Robolectric against `BackendServer`, and check the alerts or the next activity. None of them covers the failure path where the server is gone. The feature tests for address query and cutover control rely on service lookups reaching the local backend. So I want one test that pins the timeout message and one that pins how services resolve for the default area.

For the unreachable case I prepare the device "860000000000001" and call `BackendServer.stop()` before building the activity. `LoginRun.alertMessage()` should then give "104003: 服务器响应超时，请等待！". For the title I use `shadowOf(LoginRun.alert()).getTitle()`, because reading the title off the dialog itself would mean digging through its views, and the Robolectric shadow exposes it directly. That needs the `Shadows.shadowOf` import. The test stops the server, so later tests probably rely on `prepare` bringing it back up. I still need to check that this holds, so the test order does not matter.

For the service config I load "cfg/service_cfg.xml" from the application assets through `RuntimeEnvironment`. That way I go through the real file instead of going through login. I build `ServiceBase.areaServiceCfg` with `ServiceCfgManager.createAreaServiceCfg` for the area of a plain `new User()`. Then I assert that two service ids resolve to "http://127.0.0.1:" plus `BackendServer.configuredPort()` plus "/ires/service". I pick 10100105 and 10160101 from different groups, so the test catches a case where only some entries were pointed at the backend. Using `configuredPort()` rather than a literal port keeps the test tied to whatever port the backend is set up to use.